Three account-analysis test classes each repeat the same setup. Each overrides the trade user with the IB broker-type-0 account "13800000003". Each also opens the analysis screen with the same tap-and-wait sequence. Pull this setup into one shared place so that the account choice and the way the screen is opened stay consistent and easy to change.

Right now AccountAnalysisProfitFragmentTest, TradeAnalysisShareTest and TradeAccountAnalysisFragmentTest each extend TradeTestBase. Each overrides tradeUser() to return "13800000003", with the same comment about IB accounts. Each also opens the screen the same way: it taps the "bn3" menu item on the TradeFragment, waits until the top is a TradeAccountAnalysisFragment with a non-null view, and then looks up views from top().getView(). If the account or the menu id changes, that has to be fixed in several places.

I'll add an abstract base class between TradeTestBase and these tests. It carries the tradeUser() override and an openAnalysis() helper that does the tap and the wait and returns the analysis view. Callers then chain findViewById on the result. Putting the helper on TradeTestBase itself would push the IB user onto unrelated trade tests, so a subclass is the better fit. The helper casts top() to TradeFragment, so callers must still wait for the trade home first, which they already do. In the trend test, the code after opening keeps reading top().getView(), so it can simply ignore the return value. What the tests assert stays the same, so the existing tests passing is the check.